The node list panel's composable body is hard to read and risky to edit. It calls the Compose composer and the UI node helpers through short, unclear names such as x(), K(), Q(), p(false), p(true), O, G() and fields like G0.j.f. With those names, nobody can tell at a glance which call skips, which opens or closes a group, or which property of the node gets set. I want this body, and the same pattern in the sibling panels, to use the real Compose runtime names while rendering exactly as it does today. That way future edits do not unbalance groups or break skipping.

The lambda first checks the changed flags. When the value masked with 11 is not 2, or the composer's x() says it cannot skip, it builds a column. That means a modifier, a measure policy, the compound key hash from P_2 and the locals from m(). It then opens a reusable node with U(). It creates the node with l() when O is true and reuses it with d0() otherwise. Next it writes the measure policy, locals and modifier through W.d_2.W with G0.j.f, G0.j.e and G0.j.d, and the key hash through k1.f_2.x with G0.j.g. Two groups are opened with Q() and closed with p(false): one for the optional parent button and one for the loop over findUnrelatedGroups. The node is closed with p(true). In the skip case it calls K().

Nothing here is broken at runtime. The problem is that the names carry no meaning. p(false) and p(true) look alike but end different things: one ends a replace group, the other ends the node. A maintainer who moves the parentId conditional or the loop can easily drop or misplace one of them. The existing comments even have to warn about keeping the Q and p(false) pairs together. The same opacity appears in WidgetConfigContent, TemplateRowContent and SettingRowContent, so fixing only one file would leave the code base inconsistent.

I plan to map each call onto the public Composer API without changing the order of operations. x() becomes getSkipping() and K() becomes skipToGroupEnd(). P_2 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode() and O becomes getInserting(). l() and d0() become createNode and useNode, and G() becomes rememberedValue(). Q() becomes startReplaceGroup(), p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become CompositionLocalMap, Function0 and Function2. The setter writes go through the project's ThemeValues.set helper, as they will in WidgetConfigContent. I considered leaving the short names and adding more comments. That keeps the real problem, because the comments still have to decode every call, and they drift as soon as someone edits the code.

The edge cases come down to keeping behaviour identical. The skip condition must keep the same mask and polarity: != 2 or not skipping rebuilds, otherwise skipToGroupEnd. The key hash must still be written only when inserting or when the remembered value differs from keyHash. The group keys 576777279 and 576783666 stay as they are. The parent-button group must be opened and closed even when parentId is null, and the loop group even when findUnrelatedGroups returns nothing. Otherwise the slot table gets out of balance. The k1.f_2.x call and the T.A0_2.i button calls are left as they are. The comments that still mention O, Q and p(false) probably need a follow-up look so they match the new names.

The sibling files need the same treatment. In TemplateRowContent, f(), d() and g() all become changed() overloads and a0() becomes updateRememberedValue(). In SettingRowContent, the comment that names composer.x() has to follow the rename too. Other files probably use the same pattern and still need checking.

A test should compose the node list for a node with a parentId and check that the parent button appears. It should also check that a node without one shows no parent button. It should check that exactly one button appears per group returned by findUnrelatedGroups, including the empty case. A recomposition with unchanged inputs should skip without errors, which also shows that the start and end calls are balanced.